The reverse line reader is hard to follow. Its write method takes parameters named i and str, and the chunk-splitting loop uses names like count2, length2 and i2. None of these say what they hold. I want meaningful names throughout: a start offset and a file path, the buffer position, the line count. Behaviour must stay exactly the same, so anyone maintaining the backward record reading can understand it without tracing every variable.

ReverseRecordReader.write(int i, String str) opens a FileInputStream on str, rejects an empty value with "not a file", and sets readOffset to the stream's available() when i is -1, otherwise to i. So str is a path and i is a start offset, and I will name them startOffset and path. I checked the callers' side: RecordFileManager passes a startOffset of -1 to mean the end of the file, which fits.

In the read path, count2 is only a copy of pos. I can drop it and use pos directly in both the length cap and the String constructor. length2 becomes lineCount and i2 becomes i. The arithmetic stays identical: Math.min(limit - pos, readLen), the early null return when length <= 0, and inserting each split line at index 0 so a chunk comes back in reverse. The comments about the offset-0 cap and about split dropping trailing empty lines still hold. I'm keeping the interface method name write, because it overrides LineStream.

Since nothing changes in behaviour, existing tests should pass as they are. Still worth pinning down: a -1 offset reads from the file's end; an explicit offset caps what is read; "a\nb\nc" yields c, b, a; an empty path throws IOException.